The color menus report each color change as one kind of event, so a tool can't tell a live preview while the user is still picking from a final choice. Listeners should learn which kind of change they got, and every tool's color menu must keep working.

In ShapeTool, the fill color and stroke color menus each pass an anonymous ColorMenu.OnColorChangedListener whose onChanged(int) simply stores the value into ShapeTool.this.color or ShapeTool.this.strokeColor. The listener interface is changing so that onChanged also receives a boolean saying whether the change is live. Because these are @Override implementations, the old single-argument signature would no longer compile here. The same applies to PencilTool, FiltersTool, FillTool and TextTool, which are updated in the same way.

For ShapeTool, the simplest correct move is to accept the new isLive parameter and ignore it. Both live and final changes keep assigning the field, so behavior stays as it is. Shape drawing probably doesn't need to tell them apart yet. Any other implementers of the interface still need a look. A test should check that picking a fill or stroke color still updates the tool's color fields whether isLive is true or false.